Every Robolectric test that touches storage, history or screens has to call AppContext.init in its setup. The comment there explains why: ScanApplication is not in the manifest, so it never sets the app context in tests. Tests should get a working app context the same way the real app does, without per-test boilerplate.

Right now HistoryActivityViewModelTest and a set of sibling tests each have a setUp that calls AppContext.init(RuntimeEnvironment.getApplication()). The comment in it says why: ScanApplication sets the context at start, but it is not in the manifest yet. So Robolectric builds a plain application, and every test has to patch the gap by hand. The fix belongs at the root. I will register ScanApplication in the manifest so Robolectric instantiates it and its startup runs AppContext.init. I still need to check the manifest and ScanApplication's onCreate in those other files. A shared base class or test rule would also remove the duplication, but it would keep tests diverging from how the real app starts.

Once that is in place, the per-test setUp methods can go, along with their now-unused imports of AppContext, Before and RuntimeEnvironment. Some setUp methods do other work, such as building an activity or clearing FileProvider's cache. In those I keep the method and drop only the init line. ScanApplication's onCreate now runs in every Robolectric test, so anything heavy there probably needs a look. The existing tests passing unchanged is what confirms the context is set.